Destiny stages (play kind 1) can't be played: the row of destiny boxes never fills, so a player has nothing to tap. The boxes should fill over time with the player's own units or equipped maces, and tapping one should use it. The battle tests should cover this kind too, not skip it.

Right now the stage manager's per-frame update handles the other play kinds, but nothing puts anything into g_GI.dwDestinyBox. That is why the BattleTest header says kind 1 is not covered. I'll keep a separate destiny tick counter in the stage manager and run a fill step only when m_iGamePlayKind is 1. Every 2 s it fills the first empty box out of 9 with a random pick. The pick comes from the units 1–9 that have a level, or from the three dwEquip maces that are above 0. It must run before the kind-7 and kind-5 early returns, and before the enemy-count return, so those don't stop the filling. When a new field starts, the counter resets and the boxes are cleared, so a stage never inherits boxes from the last one. If the pick list is empty, the box simply stays empty.

The test goes to stage 3 and checks that its play kind is 1. It runs a few frames and expects the first box to be nonzero. Then it taps the first box's spot, at 43 and 320-269. After the tap, the box should read 0 and iDestinyOrder[0] should be -1. If the value was below 10, it was a unit, so one more ally should be on the field. The tap handling in GameUILayer still needs a look to confirm it matches this.